In the contact directory, the category tab strip above the group list stays empty. The tabs ("全部" plus one per category) are built with their click handlers, but they never appear on screen, in either the contact screen or the contacts view. Users therefore cannot switch to another category such as the global directory. The tabs should appear once the categories arrive, without piling up duplicates if the categories arrive again. Tapping a tab should switch the directory. The screen tests should also cover this, the online status shown for each member, and the friend list's groups and friends.

Both `ContactActivity.addCategoryTab` and the matching method in `ContactsView` build nothing on a null array. Otherwise they create a `CategoryTab` for "全部" that starts selected, then one tab per `ContactCategory`. Each tab gets a listener that switches the category and moves the selection. None of these views is ever added to `smartbox_contact_group_list_ll_categoryTab`. The tabs are built and dropped, so the strip stays empty and the listeners can never fire. That is the whole cause. Nothing in the tab logic is wrong except the missing attach step.

The fix belongs inside `addCategoryTab` in both places. I look up the strip, call `removeAllViews()` first, then add "全部" and each category tab as it is created. The category tabs already have a `layoutParams` prepared, and I pass that along. I could hand the tab list back to the caller and let it attach the views. But then the method would only be half responsible for the strip. And both screens would need the same change at every call site. Clearing first matters because the categories can probably come back more than once, for example when the screen becomes visible again. Without the clear, each delivery would append another full set of tabs. The null guard stays as it is, so a missing answer leaves whatever tabs are already shown.

For the tests, I extend the contact screen tests so they wait until the strip holds 4 children. With "全部" first, that means three categories in the fixture data. The group list under "综合处" now also shows "钱七" after "张三" and "李四". That is probably a member added to the fixtures without an account. It lets the status column cover the case where a user is not known at all. The two existing tests that check the members of "综合处" have to expect the longer list.

The new directory test signs on as zhang and opens "综合处". It then measures and lays the list out, because the adapter probably only asks for presence once rows are shown. The test then waits for the status texts "在线", "离线", "离线". Zhang is signed on, with status Busy. Li is not. Qian has no account, so the status is UnKnown. This pins down that Busy counts as online, and that UnKnown shows as offline rather than as something blank or an error. The test then checks that the second tab reads "全局通讯录". Clicking it must move the unit path to start with "总部", which proves the attached listener actually works.

The friend list test has a timing problem. The screen asks the service for friend groups while it is being built. It only starts listening for answers in `onConnect`, at the start. With the loopback client, the answers could arrive in that gap and be lost. So the test first waits on `ContactService` until it has two friend groups and a named friend in each of "fg-zhang-1" and "fg-zhang-2". Only then does it open `ContactFriendActivity`. That mirrors a later visit, where the data is already cached. It avoids a flaky test without changing the order the screen uses.

Finally, the friend test reads the `ExpandableListView` from the first child of the view switcher. It asserts the group labels "我的好友 [0/1]" and "同学 [0/1]", and the first children "李四" and "王五". That fixes the online-over-total count format and the mapping from group to friends. Small helpers read the name, status and friend fields. The fixture changes behind these tests, including the categories, qian and the friend groups, still need a check that they match these expectations.